The network utility code is hard to read because it is full of magic values. It looks up the Wi-Fi and connectivity services by raw strings like "wifi", asks for network info by the bare number 1, and needs a comment to say what 1 means. It also calls toString() on a value that is already a string. The code should say what it means directly, with no change in behaviour, so it is easier to read and keep up.

Right now getLocalIp looks up the WifiManager with getSystemService("wifi"). isWifiConnected looks up the ConnectivityManager with getSystemService("connectivity") and then calls getNetworkInfo(1). A comment has to explain that 1 stands for TYPE_WIFI. In the mobile-data branch, getHostAddress() already returns a String, so the trailing toString() does nothing. The same cleanup is going on in MediaStream, where bare status numbers and message codes are replaced by its named constants.

I'll swap the literals for the framework constants: Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. These constants hold exactly the values now written inline, so the behaviour stays the same. I'll cut the comment down to the part that still adds something, that the method returns false when no Wi-Fi network info exists, and drop the redundant toString().

getNetworkInfo(int) is deprecated. Moving to the NetworkCapabilities API would change behaviour and the minimum API level, so that is out of scope here. The null check on activeNetwork stays, along with the loopback and IPv6 skip and the "127.0.0.1" default.

A test should check three things: isWifiConnected returns false when getNetworkInfo gives null, it returns true when the Wi-Fi info reports connected, and getLocalIp still returns a formatted IPv4 address on each path.